Several screens check server application error results against raw numbers such as 331 (invalid message ID) and 371. Readers can't tell what these mean, and the same value is repeated across files. Each check should use a named value that states its meaning, with behaviour unchanged.

In MessageListModel the handler for an application error compares `code.getApplicationErrorCode()` to 331. On a match it shows phrase 4697 as a toast for 3000 ms. Any other code opens the unable-to-mark alert. The comment names 331, but nothing says what the number means. The same bare literal appears in the sender-display lookup, in MessagePlayController, and in SendWizardData. LoginHandler likewise compares against 371. The fix is to refer to a named constant in each place: `ERROR_CODE_INVALID_MESSAGE_ID` on Command, which PlayMsgCommand and SendingCommand presumably inherit, and `ERROR_GENERAL_DATA_LAYER` on LoginCommand.

Putting the constant on the base Command class is better than a local constant in each UI class, because the code describes the server protocol and not a screen. I need to import Command here. The constant's value has to stay 331, or every caller changes behaviour at once. A test should confirm that a 331 result still produces the toast and that other application errors still reach the alert.